Opening the score editor fails when the staves are drawn, because the key signature routine throws an UnsupportedOperationException instead of drawing. Clef glyphs and loop numbers also land in the wrong spot: the stave drawing code sets one pair of position fields, but the clef and loop-number drawing read a different pair that it never sets. I want the page to render, with clefs beside each stave and key signatures after them. Cancelling naturals should appear when the key changes, and sharps and flats should sit on the lines that suit each clef.

Right now drawStaves2 walks each stave on the page and sets tmpX and tmpY before it draws the stave item, the label, the group marker, the clef icon and the mark. Its doc comment says drawIcon and drawMark read those fields. They don't. drawIcon and the loop-number routine just before it read two other fields, x and y, and nothing in drawStaves2 assigns either of them. So the clef glyphs and loop numbers are placed from stale values, probably zero, rather than from the stave's left margin and top. drawMark is worse: it throws UnsupportedOperationException, so the first stave drawn in non-ABC mode stops the whole render.

The fix has two parts. First, I merge the position state into one pair, columnX and noteY. Those are already fields of the class, which is why I don't declare them here, and the name suits a horizontal column and a vertical note position. I drop tmpX, tmpY, x and y, point drawStaves2, the loop number and every clef case in drawIcon at columnX and noteY, and fix the doc comment to match. Passing coordinates as parameters would be cleaner, but drawStaveItem, drawIcon and drawMark already use the shared-field convention, and changing their signatures would spread well past this fix. With a single pair the mismatch can't come back. I still need to check that nothing else assigns columnX or noteY between drawStaves2 setting them and the draw calls that read them.

Second, drawMark needs a real body. The caller passes index 7 of the stave group entry as fifths and index 9 as steps. I read steps as the fifths of the key being replaced, with Integer.MAX_VALUE meaning there was none. The drawing starts half a unit right of columnX, with noteY on the top stave line. Each accidental moves right by one unitSize. Vertical placement uses the standard sharp and flat orders, given as half-unit steps below the top line of a treble stave: 0, 3, −1, 2, 5, 1, 4 for sharps and 4, 1, 5, 2, 6, 3, 7 for flats. Other clefs add a shift: 2 for modes 2 and 7, 1 for mode 3, −1 for mode 4, and 0 otherwise. Mode 10 draws nothing. Colour comes from Settings.selectedColor or Settings.defaultColor depending on isSelected, and the glyphs are the natural, sharp and flat code points at four units.

The cancelling naturals have one subtle case. If the old and new keys are of opposite kinds (steps·fifths < 0), every accidental of the old key is cancelled, starting at index 0. If they are the same kind, only the positions beyond the new key's count are cancelled, from |fifths| up to |steps|. A move to C has fifths of 0, so the product is zero and the loop also starts at 0, which cancels everything, as it should. The naturals use the old key's order table, and the new key's accidentals follow them.

Everything else stays as it is. In drawStaves2 the label, group marker and clef offsets keep their current values, including the one-unit lift when marker is 10005. The per-clef offsets inside drawIcon also stay the same.

For testing, the main check is that opening a new score and drawing the editor's decor view no longer throws. A rendered bitmap lets me look at it. Beyond that, a test should pin down a few things: that the clef is drawn relative to the stave's left margin and top rather than the origin; that a sharp key on a treble stave puts its first accidental on the top line; that a flat key in bass clef is shifted two half-units lower; and that changing from three sharps to one sharp draws exactly two naturals before the sharp.